UppercaseButton always draws its label in AppColors.textOnAccent, and every caller has to pass a background color. Screens that use light or outlined buttons need a different label color, and most callers just want the primary color. Callers should be able to choose the label color and leave out the background color when the primary one fits.

Today UppercaseButton takes a required `color` and gives it to ButtonDefaults.buttonColors when `enabled` is true, or AppColors.disabled when it is not. The Text inside hard-codes `color = AppColors.textOnAccent`. So any button whose background clashes with that text color is unreadable, and no parameter can fix it. I'll add a `textColor` parameter that defaults to AppColors.textOnAccent, so current output stays as it is, and use it for the Text. I'll also give `color` a default of AppColors.primary.

I'm adding parameters with defaults rather than a second button composable, because the padding, elevation and disabled handling would be copied for nothing. One edge case: a disabled button still uses `textColor` as is, so a caller that picks a dark label on the disabled gray should check contrast. `color` still comes first in the list, so callers that leave it out must name the arguments after it; I should check that existing positional calls still compile. A test should check that the default label color is still textOnAccent and that a custom `textColor` is applied.